The test for the body-parameters screen only checks that some profile reaches the server when height and weight are saved. It does not check what that profile contains, so a broken upload that sends an empty or wrong profile would still pass. The test should prove that the profile stored at login, with the user's first and last name, is the one sent back.

Right now the test adds the user "dtk" / jana@example.com with no name data, logs in, saves a height and weight, and then only asserts that `state.user(...)!!.profile` is not null. That confirms UserProfileUploadTaskHandler fires, but not that it sends the profile fetched from the server's android/user-profile at login. An upload that serialised an empty object, or dropped fields, would satisfy the null check. To pin the round trip, the server-side user needs recognisable data going in, so I set firstName "Jana" and lastName "Nová" on the user that addUser returns. Then I assert that the posted profile carries those same values back.

The posted profile looks like a JSON-ish map whose values may come back quoted when stringified. So I read each field with `get(it)?.toString()?.trim('"')` and compare the pair against listOf("Jana", "Nová") in a single assertEquals. I keep the whole posted profile as the message so a failure shows what was actually sent. The safe-call chain means a missing profile or field turns into a null in the list and fails cleanly, with no NPE. The non-ASCII "á" is a useful edge case, since it catches any encoding loss on the way out and back. The class doc comment should also say that the save uploads the login-time profile.